Every place in VolumeAction that talks to the eject agent first casts ejectAgent_ to EjectAgent, even though the cast adds nothing: the eject calls already work on the field as it is declared. The repeated casts clutter each eject, polling, continue, abort and completion path. They probably also trigger redundant-cast warnings, and they suggest the field could hold something other than an eject agent. The code should call the agent directly, with the same behaviour and error handling as today.

Several methods go through ejectAgent_, each wrapped as ((EjectAgent) ejectAgent_): the multiple-eject setup that calls initializeMultipleEject with the selected volumes and the device hostname, ejectAction with the shutting-down flag, pollingAction, continueAction, abortAction and completeRequestAction. Each call sits inside a try block whose catch reports failures through displayMMErrorMessage. The casts look like leftovers from a time when the field had a more general type. If the field is now typed as EjectAgent, or a subtype, every one of them is a no-op.

Before I drop them, I confirm the declared type of ejectAgent_, since nothing else in the project needs to change for this. If the field is an EjectAgent, removing the casts cannot change which methods run. The same object is used, so dispatch is identical, and each call except completeRequestAction still returns the same ServerPacket into servPacket or serverPacket. The one thing a cast could still do at run time is throw ClassCastException for an object of the wrong type. A static EjectAgent type already rules that out, so the exception paths into displayMMErrorMessage stay as they are. A null field still gives the same NullPointerException, which the broad catch of Exception already handles. I leave the declaration alone rather than widening or narrowing it, because the goal is only to stop restating a type the compiler already knows.

The check here is that the file compiles without the casts. Beyond that, the existing eject flow should behave the same. A test that drives the initialize, eject, poll, continue, abort and complete sequence against a stub agent should see every call reach the agent and every exception still lead to the error dialog.